The PIN's one-time code screen (fragment_pin_otp) can't work because nothing in the app's dependency setup provides what it needs. A signed-in user should be able to ask for a code, type it, have the session's new tokens stored, and then reach the PIN settings.

Today the app module in appModules() registers the login flow and other pieces. It has nothing for the PIN: no ApiPin from the named "default_retrofit" Retrofit, no RepositoryPin binding, no use cases for requesting or verifying the one-time code, and no ViewModelPinOtp. So when the screen is launched from nav_graph_profile, Koin cannot resolve its view model. I'm adding those registrations next to the existing ones. The API and the use cases are factories, the repository is a single, and the screen's view model goes in through viewModel.

RepositoryPinImpl takes three dependencies and ViewModelPinOtp takes five. I still need to check their constructor order against the classes. My guess is the view model takes the two OTP use cases, the length validator, the session store and the authorization helper. LengthValidationUseCase has no dependencies.

A Robolectric test should cover two things. First, the screen asks for a code for the signed-in device, the right code replaces the stored access token, and the PIN settings show. Second, a wrong code is refused and the old token stays.